When the dashboard opens its month view, it pulls that month's measurements from the server and saves them on the phone. If a health worker edited a measurement on the phone and that edit has not been synced yet, the server's older copy overwrites it and the local change is lost. The month pull should keep any measurement that still has unsynced local changes, and still save the other measurements it fetches. The day counts on the month list should include both kinds. This matters because field edits must not disappear before they reach the server.

Today the dashboard's month pull in DashboardAsyncImpl takes each non-empty page of measurements from the response, drops the null entries, maps each one with MeasurementMapper.mapMeasurement and passes the whole list to repository.saveMeasurementListLocal. Nothing checks whether the phone has a pending change for a given uuid. So a measurement that was updated locally and queued in the transaction table is overwritten by whatever the server holds. The user's edit is gone, and it is probably also lost for the later push, because the row that push reads now carries the server's values.

The fix belongs at the point where the page is mapped. Before mapping, I filter out every measurement whose uuid is in unSyncedIds. I assume that set is built from the pending transactions. I still need to check how it is filled for measurements and that it covers tbl_measurement updates. Another option is to merge the server copy with the local one field by field, but there is no conflict model to build that on. Another is to skip the whole page when any entry is pending, but then every other new measurement on that page would be lost. Filtering single entries is the smallest change. The local row already exists, so the count for that day stays correct.

The empty-page path does not change: an empty page still skips mapping and saving, and paging still moves on. A page where every entry is filtered out gives an empty list to saveMeasurementListLocal. I should check that saving an empty list does nothing.

The test mirrors the existing household test for this same kind of pull, which checks "pf-edited-1" and "pf-pulled-1". I push two MUAC measurements to the local server for agent1, "pf-edited-m" and "pf-pulled-m". Both belong to a member "pf-m9" who is not on the phone. I date them on another day of the current month, not today, because another test counts today's measured members. On the first of the month I move a day forward, otherwise a day back. On the phone I insert "pf-edited-m" with value1 of 30 and a DbTransaction with op_update for it, so it counts as unsynced. Then I open home, get the dashboard's month list, and wait until that day's row reads "2". That means the pulled measurement arrived and the edited one is still counted. Waiting for that also makes sure the month's pulls are over before the next test starts. Last, I check that the phone's copy still has value1 30, not the server's 23.5.

For this I need two small helpers. measuredOn scrolls the RecyclerView to the day's position, lays it out and reads tvServedMember from the row, returning an empty string until the adapter has enough items. measuredOnThePhone reads every measurement through measurementDao on the database thread and finds the one with the given local id. The test also needs imports for ArrayList and the Measurement model.

The test has to pin down two things: the pending edit survives the month pull, and the filter does not stop the other measurements on the same page from being saved. The row count of 2 covers the second point, and the value of 30 covers the first.